Tapping a link inside a list item (the area, the poster's name, or the item body) does not stop audio that is already playing, so sound keeps going after the app moves to another screen. The link handler also does not match the item model's current accessors for the area and the flag. Tapping a link should silence playback first, then open the right screen.

Today LinkSpan.onClick calls AppState.logClick() at the start, and again in the fallback branch. None of this silences audio. Other click handlers, such as OpenDetailClickListener and the back listeners, are being moved to AppState.stopSound(), so I will use the same call here. That way every navigation path stops playback the same way. Type 1 passes the item's getArea() into the "diqu" extra for DiquActivity. The item model now exposes getLid(), so I will pass that instead. DiquActivity probably expects that value, but its reading of "diqu" still needs a look. Type 2 checks the flag with getFlag().equals("1"). The flag now looks like an int, so the check becomes getFlag() != 1, while keeping the tabType != 3 guard.

The fallback branch keeps a second stopSound() call, and the comment there has to say stopSound instead of logClick. A test should pin down three things. Each of the three link types stops sound before starting its activity. Type 1 sends the lid in "diqu". Type 2 opens UserhomeActivity only when the flag is not 1 and tabType is not 3.